The register screen's send-code callback no longer matches the screen it belongs to. The layout binding and RegisterActivity now use different names for the send-code control, for its refresh step and for the resend countdown, so the callback no longer builds and cannot drive the control. The callback should work again with no change in behaviour. A failed request or network error re-enables the control. A successful send locks it and starts the countdown. Error code 2014 keeps it locked. Any other error code allows a retry.

Today the callback drives the control through `sendCodeButton`, refreshes it with `activity.updateSendCodeButton()` and starts `activity.countdownTimer`. On a non-successful HTTP response it shows the get-vcode-failed tip, re-enables the control and refreshes it. On error code 0 it disables the control, refreshes it, starts the countdown and shows the success tip. On any other code it shows the mapped message and re-enables the control unless the code is 2014. `onFailure` logs the error, shows the failure tip and re-enables the control. The activity and the layout no longer expose these names. RegisterActivity now disables `forgetPasswordText` and then calls `updateGetCodeColor()` before sending. RegisterCountdownTimer now drives `forgetPasswordText` as well. So the callback has to follow the same names.

I will point every path at `forgetPasswordText` and `updateGetCodeColor()` and keep each step in the same order. I could add old-name aliases on the activity instead, but that leaves two names for one control, and the timer and the input watcher have already moved over. The order matters. The activity's own comment says the colour depends on both a valid account and an enabled control, so `setEnabled` must run before `updateGetCodeColor()` every time. The countdown is now reached through `activity.textWatcher`. That name is unclear for a timer, and I still need to check that the field really holds the RegisterCountdownTimer instance, since only that gives `start()` the meaning used here.

A test should cover each outcome. An HTTP failure and `onFailure` leave the control enabled. Code 0 leaves it disabled, starts the countdown and shows the success tip. Code 2014 leaves it disabled. Any other non-zero code leaves it enabled. In every case the colour refresh runs after the enabled state is set.